The change-password screen's view model has fallen behind the shared login code it depends on. The router now navigates back under a different name. The weak-password error type and its message field are named differently. Password strength is now read through a plain synchronous repository call. The observable strings expose emptiness as a property. The screen has to build and behave exactly as before: same strength feedback, same hint text, same error toasts, same return on success. The hint and success-step logic should also be reachable from the sibling helpers in the changepassword package.

Today the view model does several things inline. updateRecommendationText launches a coroutine that calls validationRepository.getPasswordSecurityInfo(), logs a failure through Timber, and returns early when the regex is null or blank. Otherwise it sets recomendationText from createPasswordHint using PasswordRegex.SERVER and minPasswordLength. On a successful change, the subscription calls router::returnToPreviousScreen. Strength checks go through getPasswordSecurityLocal, which already returns an Rx type. handlePasswordException matches PasswordComplexityException and toasts its errorMessage.

The shared APIs those calls rely on have moved. The router's back method is now navigateBack. The complexity exception is now NotComplexityPasswordException and carries userMessage. The repository offers getPasswordSecureLevel as a direct call. isNullOrEmpty on our observable strings is a property, not a function. The code has to follow each of these, otherwise the class does not compile. The leftPanelAction lambda and the weak-password branch change only in the names they call. Their behaviour stays the same: go back, and show the server's message as a toast.

For the strength check, I could add an Rx wrapper on the repository. Instead I wrap the synchronous call in Single.fromCallable here and keep the existing chain: subscribeOn io, observeOn main, processPassLevel, NoOpErrorHandler, connected to the existing disposable. That keeps the threading where it was and keeps the documented edge case. If the call throws, processPassLevel is not invoked and passwordLevel keeps its previous value. The extra parentheses around newValue.orEmpty() go too.

The hint logic and the success action move out to helpers in the changepassword package. The hint helper runs inside viewModelScope.launch and receives the view model. The success path becomes ChangePasswordAction(this, 1), and I need to confirm what kind 1 means there and that the import resolves after the neighbouring rename to ChangePasswordStepAction. Those helpers need to read and call into the model. So requiredLevel, minPasswordLength, changePassword, handlePasswordException, isNotEqualAndEmptyPasswords, updatePasswordStatus and validateNewAndConfirmationPasswords go from private to internal. I prefer module visibility over passing a bundle of lambdas, because the helpers are thin and live in the same module. The cost is that these members are no longer hidden from the rest of the module. Where their defaults were, they stay: AVERAGE and 6.

The hint helper must keep the old semantics. A failing request is logged and treated like a blank regex, and recomendationText stays null. The success action must still navigate back after doOnTerminate resets the button to ENABLED, and with no extra side effects. The ok-button predicate keeps its order: showOkButton first, then the three empty checks, only with property syntax. validateNewAndConfirmationPasswords still means new password filled and confirmation empty.

Tests should pin these points. The hint stays null on a thrown error and on a blank regex, and is set when a regex is present. A successful change triggers navigateBack exactly once. A NotComplexityPasswordException results in a toast with its userMessage and no generic error. A wrong-password error still sets oldPassStatus. A throwing getPasswordSecureLevel leaves passwordLevel unchanged. changePassword sends nothing when the level is below requiredLevel or the length is below minPasswordLength. Now that these members are internal, tests can call them directly instead of going through bindings.